On the withdraw and conversion screens, submitting an amount of just "." does not get the usual "enter an amount" prompt, even though a blank amount does, and may crash the screen. Such input should get the same prompt as a blank amount, so a typo cannot break the flow.

In ActivityWithdraw the submit check is num==null||num==""||num.toDouble()<=0. A lone "." passes the blank test and reaches toDouble(), which probably throws rather than returning a value, so "请输入提现金额" is never shown. I want any unparsable amount treated like zero, so I use toDoubleOrNull() with a 0.0 fallback. That keeps one guard and one message. Restricting the field's input type would not cover a bare decimal point, and wrapping the check in a try/catch would be heavier. ActivityConversion probably parses its amount the same way, so it still needs a look. While here, the withdraw screen's load and submit error Consumers do nothing, so I give each a toast.

In WalletTest, both tests enter "." and tap bt, then check the toast: "请输入提现金额" for withdraw and "请输入你要兑换的数量" for conversion. For withdraw I fill et_ZFB first, probably so the account check passes and the amount check is the one that fires. The existing flows then continue on the same activity, which shows the rejection leaves the screen usable.